The activity tests for the camera/folder screen leave several user-facing features untested. The manual clean popups are covered only for dot removal, so hole filling and denoising from the long-press on Clean have no coverage. Dragging the photo to move the crop has no test. The history test stops after redo and never checks that Reset clears the drawing and shows its toast. Each test also builds its test image pixel by pixel, so adding cases means copying the same loops. I want these features covered, and I want new image-based cases to be cheap to write.

Today `blockAndDots`, `cleanRemovesDotsUpToTheChosenSize` and `outlineAndBackgroundToggles` each create a 64x64 ARGB bitmap, erase it to white and paint rectangles or single pixels with nested `setPixel` loops. The dots test then does the whole popup flow by hand. It picks the image, clicks `btn_pixel064` and `togModeColorMesh`, long-presses `btn_clean`, opens `btnPopupCleanerWithoutOutline`, selects `rad_05remove_dots_3`, runs `btnRemoveDots`, saves as "clean" and reloads `user/clean_colBN33`. If I add hole and denoise tests the same way, each one repeats about fifteen lines. So I'll pull out a few small helpers first.

A white 64x64 image described as a list of (left, top, right, bottom, colour) rectangles covers every fixture here. A single dot is a 1x1 rectangle, with right and bottom exclusive to match the existing loops. That gives `scene(int...)` backed by a `fill` helper. `fill` is also useful on its own for a non-square image. `blockAndDots` becomes one `scene` call, and the red/blue dots become rectangles 45,10→46,11 and 10,45→11,46. For the clean flow I'll add `manualClean(image, entry, run, radios...)`. Instead of `pick` plus the mesh toggle it goes through the existing `showColours(image, btn_pixel064, btn_color008)`, because the popup should act on a colour-reduced image. It takes the popup entry button, any radio buttons, and the run button, then returns the saved bitmap. I considered one test-per-radio helper, but varargs radios fit better since some popups might need more than one. An `assertPixels` helper with (x, y, colour) triples puts the coordinates in its failure message, which makes failures readable.

The dots test keeps the same expectations: 1- and 3-pixel dots go white, while the 4-pixel dot and the block stay black. The holes test uses a black 30x30 block with a 1-pixel and a 4-pixel white hole and `rad_06remove_holes_3`. The 1-pixel hole should fill and the 4-pixel one should survive, with the background untouched. The denoise test goes through `btnPopupCleanerWithOutline`/`btnDenoise` with `rad_04small_noise_size_3`. A 2-pixel red lump should be recoloured white and a 3x3 red lump should stay red. I need to confirm that the size-3 option really treats 2 as small and 9 as not. The naming suggests that, but the thresholds live elsewhere.

For dragging, I'll use a 128x64 image, red on the left half and blue on the right, pick it, switch to 16 pixels and draw a reference frame. I'll toggle the mesh off so the preview receives touches. Then I dispatch DOWN at x=700, MOVE to x=100 and UP, calling `draw()` between events so the view processes each one. The comment assumes a 720-pixel guide; that width needs checking against the Robolectric screen config. Moving the finger left should move the crop right. Before the drag, column 13 of the 16-pixel figure is red. After it, column 2 should still be red and column 13 should be blue, which shows the crop shifted without leaving the image.

For reset, I'll extend the history test after the redo. Clicking `btn_reset` should remove the magenta and raise the `view_reset` toast, read through `ShadowToast`.

`outlineAndBackgroundToggles` shrinks to a single `scene(16,16,48,48,RED)` line with identical content, so its assertions stay as they are. I'll also need the `SystemClock` and `MotionEvent` imports. Several pixel checks sit on region borders, such as (30, 30) at the corner of the 4-pixel hole and (45, 10) at the edge of the 2-pixel lump.